The footer view binding for the "more" menu locates its terms, privacy, log-out and version text views by hard-coded numeric IDs. These silently break whenever resource IDs are regenerated. The lookups should follow the app's actual resource definitions so the footer keeps binding correctly across builds.

Right now the binding class for `MoreMenuRecyclerAdapter`'s `FooterViewHolder` passes literal integers such as 2131363373 and 2131363075 into `ButterKnifeUtils.findRequiredViewAsType`. Those values only match the views while the resource table happens to assign the same numbers. Any new resource, or a change in how IDs are generated, shifts them. The lookup then either fails at runtime as a required view or grabs the wrong TextView. The fix is to reference the generated resource constants: `R.id.more_terms_tv`, `R.id.more_privacy_tv`, `R.id.more_logout_tv` and `R.id.more_version_tv`. That means importing `com.welronor.cc.R`.

I keep the rest of the binding as it is: the field description strings, the TextView type and the order of the independent lookups. Those IDs have to exist in the footer layout with exactly those names, so the layout XML probably needs a look or an edit. Other generated bindings likely carry the same literal pattern and should get the same treatment. A test should inflate the footer layout and bind it. Each of the four fields should then be non-null and be the intended view.